An empty prefix in the config makes the plugin throw when it builds a message, such as the reply to the current-votes command. It should just send a bare separator instead. The party broadcast also always goes out, after the reward commands. It should only go out when enabled, and it should announce the party before the commands run.

`Utils.getPrefix` translates the colour codes and then checks `prefix.charAt(prefix.length() - 1)` to decide whether to add a trailing space. With an empty `Options.Prefix`, that index is -1 and the call throws. Switching to `endsWith(" ")` handles the empty case the same way as any prefix without a trailing space: it becomes a single space. The test should pin this down with the current command and an empty prefix, expecting three spaces before the message, since the single-space prefix probably lands next to the formatter's own separator.

In `Events`, the party branch runs `executeVotePartyCommands`, then `resetCurrentVotes`, and only then broadcasts unconditionally. I want to drop that broadcast from the listener and emit it elsewhere, before the commands, probably only when a config setting allows it. The harness's third `start` argument probably drives that setting, and I still need to confirm this. That also removes the `Bukkit` import. Tests should check both sides. With the flag off, a party runs the commands, sends no broadcast, and resets the count to 0. With it on, the broadcast comes first and the commands follow.